The analytics source and template bundle are read and written through several different paths (instance, reporter, current, state), so subscription screens can report values that don't match what the feature entry points set. Paywall click and purchase events need to read one shared, consistent record.

When the pay button is tapped, this fragment logs Default_Subscribe_Clkpay with a source of "VideoLR_W_GP_" plus sourceTag. Then, only if AppLogger.instance.commonBundle is non-null, it logs Portrait_Tem_SubscribeClk with that bundle. The Text2V and Text2P entry points and the loading page now write their tags to AppSettings.materialHolder through subtitle and author. PurchaseCallback's Portrait_Tem_Subscribed event moves to materialHolder.extras. If this fragment still reads commonBundle, the click event and the subscribed event could send different bundles. So I switch this read to materialHolder.extras as well and replace the AppLogger import here.

I keep the null-guard with let. That way no Portrait_Tem_SubscribeClk event fires when extras is unset, and the Default_Subscribe_Clkpay event is untouched. I still need to check where extras gets populated. Whatever filled commonBundle before probably needs to write there now. A test should cover two cases: when extras holds a bundle, the click sends that exact bundle, and the subscribed event later sees the same one; when extras is null, only the Clkpay event is sent.